GameScene4 has some clutter. It keeps a private field named `scene` that only holds a reference to itself, set during setup, and it is read in just one spot: the delayed timer callback that re-attaches the scene as its touch listener. `createContactListener` also builds its listener into a local variable only to return it on the next line. This cleanup should leave behaviour exactly as it is.

Right now GameScene4 sets `scene = this` in its setup code. The only reader is the anonymous timer callback's `onTimePassed`, which calls `setOnSceneTouchListener(scene)` when `gamestart` is false. That field exists only to reach the outer instance from inside the anonymous class, and Java already gives me that with `GameScene4.this`. So I can drop the field and its assignment and use the qualified `this` in the callback. This also removes the risk of the field being read before it is set, or being reassigned. I should still search the file for any other use of `scene`, in case something else reads it.

The contact listener is similar. `createContactListener` assigns the anonymous `ContactListener` to a local and then returns it. Returning the anonymous instance directly is equivalent. The callback bodies, `beginContact` and the rest, stay as they are. There is no behaviour to test beyond regression: the touch listener must still be re-attached after the timer fires while the game hasn't started, and collisions must still be handled as before.